Across the app, view lookups are still written with explicit casts, such as (ImageView) itemView.findViewById(...) in the template category adapter's view holders and in other adapters, activities and dialogs. Since findViewById became generic, these casts do nothing and only add noise, and lint and the IDE flag them as redundant. Please clean these up throughout the codebase so that view binding code reads plainly and the warnings go away. Behaviour must not change: every field and local should still get the same view from the same ID.

In TemplateCategoryAdapter, each view holder's constructor looks up its child views with a cast in front of findViewById. TemplateViewHolder casts the image to ImageView, back to ConstraintLayout, and draft, newItem and premium to LinearLayout. SubtitleViewHolder casts categoryName to TextView. CategoryViewHolder and CollectionViewHolder cast categoryName, viewAll and templateList to TextView, MaterialButton and RecyclerView. findViewById is generic and returns T extends View, so the compiler infers T from the field it is assigned to. The casts therefore repeat a type that is already declared, and lint reports them as redundant.

The fix is to drop the cast and keep each assignment's target as it is. Inference gives the same type the cast gave, and a wrong layout still fails at runtime with a ClassCastException in the same place. One place needs care: a call whose result is used directly in an expression, not assigned, such as chaining a method straight onto findViewById. There nothing supplies a target type, so T becomes View and the cast is still needed. Every case in this file assigns to a field, so all of them can go. I'll keep the click-listener setup and the horizontal GridLayoutManager setup just as they are.

The same cleanup applies elsewhere: ElementAdapter, PhotoAdapter, DesignSizeAdapter, ListSheetDialog, AddElementsActivity, AddScheduleActivity and SizeSelectScreen all follow the same pattern, for activity, dialog and view lookups alike. ListSheetDialog assigns to typed locals, for example ImageView closeBtn, so inference works there too. Each file that had a cast on every lookup of a given type may then have an import that is only needed by the field declaration. I'll check that each import is still used rather than assume it.

No new behaviour is added, so the main check is that the project compiles without the redundant-cast warnings. The screens that use these holders should still bind and respond to clicks. If a test is wanted, an instrumentation test could inflate each holder's layout and check that its fields are non-null and of the expected types. That would catch a field type that no longer matches the XML.